In the attendance fragment, the background tasks hand their server response to onPostExecute as a parameter named "success". That name suggests a boolean outcome, but the value is a raw response string. It may be a network error message, "No Records", "false", or semicolon-separated data that gets split and shown in a toast. The misleading name makes the callbacks harder to read and review. The parameter should be named for what it actually holds, with no change to behaviour.

There are three onPostExecute overrides in this fragment: the class loader (mClassTask) and two student attendance searches (mStuAttendanceSrch). Each receives a String called success. The code compares it against sentinel strings such as "Network error... ", "No Records" and "false". In the two student searches, if it passes those checks, it splits it on ";" to build list. In the last task, the else branch passes it straight to Toast.makeText. So the value is always the response payload or an error text, never a success flag. A reader seeing success.split(";") or a toast of success has to stop and work out what is going on.

I'll rename the parameter to result in all three overrides and update every use inside each body. I'm not restructuring the checks or introducing a response type, because those would change logic and this is meant to be a pure readability fix. The rename is local to each method parameter, so nothing outside these callbacks needs to change. I still need to check that no field or local named result already exists in these scopes, because shadowing would silently change which value is read. The first task's condition also reads classnm, which is separate from the parameter, and it stays untouched.

The comparisons must stay exactly as they are, including the trailing space in "Network error... " and the case-insensitive matching. Existing null or unexpected responses behave as before, since only the name changes. There is no new behaviour to test. A quick check that the class list loads, that the "No Records" path shows its toast, and that the attendance list still populates is enough to confirm nothing was mistyped.